Submitting a grievance goes wrong in three ways. If the phone is offline, the request is still sent behind the "No Internet Connection" dialog. When the screen rotates, the grievance is posted a second time and the result message is lost. If the screen is closed or rotated while a request is running, the late result tries to show a dialog on a window that no longer exists. Also, Back from this screen is meant to open Dashboard as a fresh task, but the current flags do not do that. A user should see one post and a stable result, and Back should not return here.

Right now `onCreate` builds the dialogs and views inside a try/catch and then unconditionally creates and executes `sendFeedback` at the end. The comments say so openly: the request still starts when the no-connection dialog is up. Because `onCreate` runs again on every configuration change, a rotation re-sends the grievance. The `success` TextView also does not keep its text across recreation, so the result the user saw disappears.

The simplest guard uses what `onCreate` already has. I will start the task only when `savedInstanceState == null` and `util.isOnline()`. The first condition means a recreated screen does not post again. The second means the offline dialog is no longer just decoration. I am deliberately leaving the error-dialog path alone, so a setup exception still attempts the request as before. I could retain the task across recreation or move it out of the activity, but that is heavier than needed. Once the recreated screen skips the post, it only has to keep the result visible. Calling `setFreezesText(true)` on `success` makes the TextView save and restore its text with the instance state, so the shown message survives rotation.

A task that finishes after its activity is finishing or being recreated still runs `onPostExecute` and may build an AlertDialog on a dead window. I will return early there when `isFinishing()` or `isChangingConfigurations()` is true. The class comment on `sendFeedback` and the comment near the dialog setup need rewording to match: one run per new screen, none on recreation, none offline.

`onBackPressed` sets CLEAR_TOP and CLEAR_TASK, but CLEAR_TASK only has an effect together with NEW_TASK. Dashboard is therefore not the root of a fresh task as the comment claims. I will add FLAG_ACTIVITY_NEW_TASK and fix the comment.

The test should post a real grievance and wait for "Feedback successfully sent" in `success`. It should then hold background tasks, recreate the activity, and assert two things: no progress dialog appears, which shows nothing was posted again, and the same text is still in `success`.